The boolean passed with sticker range-change callbacks goes by a different name at each layer: the adapter's listener interface, the seek bar callback inside the adapter, and the control view's handler. None of these names says what the value means, so implementers can misread it. One accurate, consistent name is wanted.

Today `StickerActionListener.onRangeChanged` declares its last parameter as `rightHandle`. The anonymous `DoubleSeekBar2.OnValueChangedListener` in the adapter receives the same value as `fromUser` and forwards it unchanged. `StickerControlView` then takes it as `enabled` and drops it, passing only the index and the two bounds to its own `StickerControlListener`. The cause is naming drift, not a logic fault. The value seems to mark whether a range change is final. That is a guess, and I need to confirm it by looking at where `DoubleSeekBar2` fires the callback.

I am renaming the parameter to `commit` in the interface, the seek bar callback and the control view, and updating the control view's comment to match. Java parameter names are not part of method signatures, so every caller and implementer keeps working. Removing the flag from the interface would be a bigger change, and other `StickerActionListener` implementers may read it, which I still need to check. I should also check `DoubleSeekBar2`'s own interface declaration so it uses the same name. No behaviour changes, so a build is the main check. A small test could confirm that the flag passes through to `onRangeChanged` unchanged.